The gallery adapter that shows each VideoItem as an image, video, audio or document row is hard to read and maintain. Its Glide, ExoPlayer and ButterKnife calls use short, unclear names and single-letter methods, it goes through a project-specific inflation helper, and the progressive video path assembles its own DRM session handling. I want the adapter written against the libraries' normal public APIs so that anyone can read and change it. It should keep the same row behaviour, image loading options and click handling, and it must still play HLS (m3u8) and progressive video.

Right now the adapter works, but the calls can't be read. The image row chains Glide.e(context).j(...).s(...).j(...).c().B(false).g(b6.l_2.a).R(mMediaImage). The same letter j appears for both the request and the error drawable, so I can only tell what each step does from its argument. The video row picks HLS when the URI path contains "m3u8" and a progressive branch otherwise. It then builds a player through classes like n_2.b_2, k_2 and ic.l_2 and calls N(0), k0, A(true) and e(). The view holder binds its views through c_2.a/c_2.b and click listeners that override a method named a. Inflation goes through CommonUtils.inflateView.

The progressive branch is the worst of it. It builds an extractors factory, wraps it, allocates a lock object and a load-error policy, and reads the media item's DRM configuration. Under that lock it picks a session manager when the item has a DRM configuration and the SDK level is at least 18, and otherwise a default. It also asserts the manager with !!, which throws if none was made. All of that is what the library's progressive source factory already does for a MediaItem built from a URI. So I'll replace the branch with ProgressiveMediaSource.Factory over the data source factory and DefaultExtractorsFactory, and build the item with MediaItem.fromUri. I'm not going to keep the hand-rolled DRM logic and just give it readable names. That would keep a manual sync block and a forced non-null for items that, coming from a bare URI, probably never carry a DRM configuration anyway.

For the player I'll use ExoPlayer.Builder with a DefaultRenderersFactory that has decoder fallback turned on. I'll set a DefaultMediaSourceFactory built from the same DefaultDataSource.Factory, so the comment about sharing that factory stays true. Then I'll call setRepeatMode(Player.REPEAT_MODE_OFF), setMediaSource, setPlayWhenReady(true) and prepare(). The old bandwidthMeter and loadControl names don't clearly line up with public classes, so I'm matching on intent rather than guessing at one-to-one types. For Glide I'll write placeholder(R.mipmap.loading), error(R.drawable.shape_placeholder), centerCrop(), skipMemoryCache(false) and DiskCacheStrategy.ALL. The view is nullable, so into needs mMediaImage!!. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout and attachToRoot false. ButterKnife.a(itemView, this) becomes bind(this, itemView), which takes the target first.

Some edge cases need to stay as they are. A URI without a path still throws at videoUrl.path!! and lands in the existing catch, which only logs "Exo player error: ". HLS is still chosen by a plain contains("m3u8") on the path. In the binding code, mAudioImage and mWebView still get no click listeners, while the other four views keep theirs. Those four now go through DebouncingOnClickListener.doClick, which should keep rapid repeat taps debounced. The first findRequiredView still asserts source!!, and the later calls rely on that.

Other places use the same kind of calls and need the same treatment, so the codebase doesn't mix styles. BaseActivity has its own createMediaSource that builds DRM handling by hand. The application class holds a playerConfig that should become a CacheDataSource.Factory, and also builds its database. The Firebase service builds notifications. I still need to look at whether anything else calls CommonUtils.inflateView before dropping that import here, and whether the build pulls in the public Glide, ExoPlayer and ButterKnife artifacts.

A test should pin down the row dispatch. IMAGE makes mMediaImage visible and loads with the placeholder and error drawables. VIDEO makes the player view visible and picks an HLS source for an m3u8 path and a progressive source otherwise. A path-less URI doesn't crash the bind. Each of the four clickable views calls its matching onClickMedia* handler, and the audio image and web view have no listener.